When the screen goes off, ScreenService starts KeepLiveActivity, and turning the screen back on should finish it. If a garbage collection runs while the screen is off, the helper can be collected, and the activity is then never finished on screen-on. It should always be finished, however long the screen stays off.

Right now KeepLiveActivity calls ScreenActivityHelper.getInstance(this).get().setActivity(this) and keeps nothing. The new field's comment says ScreenActivityHelper holds itself only weakly. So once onCreate returns, probably nothing strongly references the helper, and a GC while the screen is off can reclaim it. When the screen comes back on, the code that should finish the activity then works through a fresh or empty helper that no longer knows the activity. I want to confirm that against ScreenActivityHelper and ScreenService. The fix is for the activity to keep the helper it registered with in an instance field. That ties the helper's life to the window it needs to close, and I don't have to change how the helper caches itself.

The existing test in SettingsTest, screenOffStartsKeepLiveAndScreenOnFinishesIt, should run the screen-off/on cycle twice and call System.gc() during the second screen-off. It then asserts that the activity is finishing after screen-on. Running two rounds also checks that a second KeepLiveActivity is started and finished properly after the first.